IntCallbackLambda calls VpnScreens.ContentCard and VpnScreens.SwitchSetting with the change-flags int first and the Composer second. That order is backwards from what these composables expect, so the calls will not line up with their signatures. Both calls need to pass their arguments in the correct order so these screens recompose properly.

IntCallbackLambda switches on its kind. Case 0 already calls VpnScreenKt.UsageLegend with the composer first and the flags from RecomposeScopeImplKt.updateChangedFlags(changed | 1) second. Cases 1 and 2 (ContentCard and SwitchSetting) pass the flags first and the composer second. Composables compiled to Java take the Composer before the changed int, as the sibling lambdas here show, for example NumberField and SelectorDialog calls ending in composer, changed. So these two calls are inverted. They either won't compile against the migrated androidx Composer signatures or would hand the wrong values across.

The fix is to swap the two arguments in both calls and leave the flag computation as it is, which keeps the force bit 0 behaviour. I should check that ContentCard and SwitchSetting really are declared with the Composer followed by the int and no default-mask parameter. The FieldLambda call to ServerScreen has an extra mask argument, so that is worth checking. A test should invoke kinds 1 and 2 and confirm that they reach the right composable without a ClassCastException.